Several SDK classes have names that do not describe what they are. Store and Options hold a config entry's event and attribute dependencies, and ConfigProvider is the SDK environment passed to every parser. They should carry names that say what they hold, so the deserialization code is easier to read and maintain.

KeyFormatter.fromJson reads the type field. For StringValueVariable and the default BooleanVariable case, it builds a Store and an Options from the same JSON and passes both in. The class comments already call these the event and attribute dependencies of a config entry, which the config names none of that the SDK reads. The ConfigProvider parameter is really the SDK environment. The call in Apptimize sets serverUrl, dashboardUrl and enabled on it. I'm going with EventDependencies, AttributeDependencies and SdkEnvironment. Adding wrapper classes or aliases instead would only spread the confusion.

This is a pure rename, so the dispatch on TYPE_KEY and the ListAttribute branch stay as they are. Every fromJson that takes the environment has to change with it: FeatureDefinition, ExperimentRoot, ResultsV3, VariantGroup, Experiment, ConfigEvent, MetaDataV3, and probably MetaData.parse. So do the constructors of AttributeValue, StringValueVariable and ForcedTest. The field and parameter names store and options can stay for now. A round-trip test through toJson and fromJson for each type should show the behavior is unchanged.